The scheduling UI code still carries explicit casts that the declared types already make unnecessary, left over from before generics were used. They clutter the code and raise unnecessary-cast compiler warnings. Clean them up across the schedule viewers and models without changing any behaviour.

In the exception viewer, the loop over tvPairs casts each element back to TimeValuePair. The element type of tvPairs is probably already TimeValuePair, since the list is filled only with TimeValuePair objects through add, so the cast is a leftover. The same holds for the cast of crTemp.getValue() to String before passing it to the TimeValuePair constructor. That only compiles cleanly without the cast if getValue() already returns String, and I need to confirm that before dropping it. The same kind of redundant cast shows up in ScheduleView, ScheduleMetasysGOVModel and ItemsCard, and TodaysViewer has a redundant (double) cast on the literal 18.7, which is already a double, so I handle them all together.

I only remove the casts. I don't restructure anything, because the goal is to clear warnings with no change in behaviour. A cast that matches the static type is a no-op at runtime, so nothing observable changes as long as each declared type really matches. The check is that the project compiles without new errors or warnings and that the exception viewer's existing display of time/value pairs still behaves the same.